The tests for the database helpers never check that a batch of sentences runs in the order it was built. Code that inserts a row and then updates that same row in one batch depends on that order, and today nothing would catch a regression. I want a test that proves a dependent insert and update in a single batch leave the updated value in place.

The existing tests exercise SQLEjecutor with SQLBag batches, mostly built with the altaIdioma helper, which builds an INSERT into TLNE.TTGIDIOM. None of them puts two dependent sentences in one batch. If executeUpdates ever reordered its sentences, for example by moving to a set-like collection, grouping by SQL text, or sending them as a JDBC batch that does not keep order, an UPDATE could run before the INSERT it depends on. It would match zero rows, and nothing would fail. I'm not changing production code. I'm adding a test that pins the behaviour callers probably already rely on.

The test builds one SQLBag holding altaIdioma(5, "Gallego") and then an UPDATE that sets DES_IDIOMA to "Galego" for COD_IDIOMA 5. It runs the batch with executeUpdates and then queries that row using Idioma.getSqlLista() plus a WHERE on the code. The assertions are that a row exists and that new Idioma(rs).getDesIdioma() equals "Galego". If the order were wrong, the update would miss and the value would stay "Gallego", so the assertion is the right one. It runs inside AplicacionWebPruebas.conLaAplicacion like the other tests. Code 5 must not clash with codes the other tests insert. That still needs a check against the rest of the file, and so does whether the helper isolates or rolls back data between tests.